Our custom actors and renderers still override draw with a SpriteBatch parameter. The scene2d library now passes the more general Batch interface, so these overrides no longer match and the project fails to compile. Every draw path should work with the new signature.

PathLine extends Actor and overrides draw(SpriteBatch, float). It also has two helpers, draw_ball and draw_shape, that take a SpriteBatch. The libGDX Actor API now declares draw(Batch, float), so the @Override no longer matches anything. The helpers are called from draw, so once draw receives a Batch they have to accept Batch too. Downcasting to SpriteBatch would be fragile and is not needed. The calls in these methods, such as setColor, end and the region drawing, are probably all on the Batch interface. draw_shape ends the batch before using the ShapeRenderer, and that still works through Batch.

The same change reaches across the project: ComponentActor, ProgressBar, Masker, StickHuman with its drawHurt, Wave.drawMe, and the anonymous overrides in UI, RateUI, MenuScreen and others. Each needs the Batch import. I will keep the SpriteBatch import where other code may still use it. Helpers such as ImageDrawer.draw and HurtBody.draw probably need to accept Batch as well, and that still needs a check. A clean compile against the new library is the main test. After that, a quick visual check that paths, balls and masks still render.